The data-binding classes in the presentation layer set TextView text through a helper called `l4.f0_2.A`. Its name says nothing about what it does, so readers of the award product binding and its sibling bindings cannot tell what the call does without tracing it. These calls, and the related text-watcher, drawable and after-text-changed helpers used elsewhere, should go through the standard AndroidX data-binding TextView adapter instead. Behaviour should stay identical. The code becomes readable and matches what the data-binding toolkit normally generates.

In `AwardProductBinding.executeBindings`, when the dirty flags intersect 0x3, each text field except `rankView` gets its value through `l4.f0_2.A`. That covers `capacityText`, `companyNameText`, `pointView`, `productNameText`, `ratingText` and `reviewCountText`. The other setters in the block stay as they are: `setVisible`, `setHtmlText`, the price bindings, `ImageLoader3.load` and `setImageLevel`. The unclear helper's signature, a view plus a CharSequence, is a match for `TextViewBindingAdapter.setText`. I'm treating it as that adapter and swapping each call for the fully qualified AndroidX method. I'm not adding an import here, so this file's imports stay as they are. Elsewhere the name goes by import in some files and fully qualified in others; both are fine.

I'm choosing the library adapter over a local wrapper with a clearer name because the library already gives the semantics I need. As far as I know, `setText` skips the update when the new text matches the current one, and it handles a null value. Both matter here, because several values can be null when the product or item is null. I'll confirm these guarantees against the adapter when I make the swap.

The same substitution covers the sibling bindings: `ReviewSummaryBinding`, `EventBinding`, `AwardItemBinding`, `EditorCardBinding` and `TextInputBinding`. `TextInputBinding` also needs the getter, the drawable-end setter, the watcher wiring and the `AfterTextChanged` interface mapped to their adapter names. A test should bind an award item, including a null one, and check the text each view shows.